The scanner host view model doesn't compile against the rest of the app. It imports the remote config repository from a package that no longer matches, and it emits its start-up back action through a call that doesn't fit the scanner action API. It needs to build and behave as before.

Today ScannerHostViewModel imports RemoteConfigRepository from `lc`. In onStart it calls sendEvent(ScannerAction.ScannerActionBack), passing the type name itself as the value. The repository now lives under melbenex.recoveryfilez.data, so I point the import there. For the back action, the base view model's dispatch method is probably sendAction. ScannerActionBack is probably a singleton that is reached through its INSTANCE field rather than by naming the type. I still need to check the base class and ScannerAction to confirm both.

The comment says every start sends a back action that the host fragment handles by calling goBack. That behaviour must stay. I'm only changing the call shape, not when it fires.

The scanner camera view model gets the same kind of cleanup. Its Corners import moves to the scanner area package and the geometry types come from OpenCV. On the area detect use case, detect becomes execute and subscribe becomes handle.

A test should confirm that onStart emits exactly one ScannerActionBack.